The address screen cannot be completed in several ordinary cases. When the correspondence address is in the same district as the permanent one, picking that district by hand offers no talukas, so the form cannot be saved. Stored addresses that lack a district or taluka, or hold a taluka its district's list no longer contains, leave the user stuck. A user with no Aadhaar address may not get a usable screen at all. In every case the lists should offer their places, unpicked places should be marked "Please select" on Update, and saving should work once they are picked.

In `AddressDetailsActivity`, when the correspondence district changes, a district that differs from the permanent one fetches correspondence talukas. A matching district, not the placeholder, reuses the permanent `talukaAdapter`, but only when `dataFrom` is non-empty and `strTalukaCorrespondence` is non-null. In practice that is only while a stored record is being restored. A user who says the correspondence address differs, picks the permanent state, and then picks the permanent district gets a correspondence taluka spinner that is never filled. The fix is to drop those two guards and reuse the adapter whenever `talukaAdapter` exists, whether the district was restored or picked. When nothing is stored, `indexOf(strTalukaCorrespondence)` probably gives -1, and I still need to check that `setSelection(-1)` is harmless there.

The Aadhaar prefill calls `addressInfoModel.getDistrict().equalsIgnoreCase(...)` directly. A missing district probably throws there. Putting the literals "Mumbai" and "Mumbai( Sub Urban )" first makes those comparisons null-tolerant. Other parts of the Aadhaar handling and the district and taluka restore paths probably need the same care. I want the tests to drive those paths rather than trusting a read-through.

The test helper `openAddress` builds the activity while holding the demo user's lock. It then waits until `talukaSpinner` has a selection above 0, which assumes a fully restored permanent address. That wait never ends for a user with no Aadhaar address, for a record with no district, or for a stale taluka. I will keep the no-argument form as the default and add an overload that takes a `Predicate<AddressDetailsActivity>` saying what "restored" means for each scenario: the address text being filled, Pune appearing in the district list, or the Yes radio being checked. Two more helpers remove repetition. `storedAddress` reads the server profile's address object, which stays null when a save is refused. `spinnerError` reads the error on a spinner's selected `TextView`, returning null when there is none.

The first new test opens the restored address and chooses No. It picks Maharashtra for correspondence, probably the permanent state in the fixture, and fills the text fields. On Update with the district still on its placeholder, the test expects "Please select" on `districtCorrespondenceSpinner` and nothing stored. It then picks Pune and Haveli, saves, and checks that the stored `CorrespondenceDistrict` and `CorrespondenceTaluka` are Pune and Haveli. The Haveli pick is exactly the step that failed before.

The second test walks three cases with one user. With `aadhaarNo` set to null, Update must mark `districtSpinner` with "Please select" and store nothing. Next, a stored record with a state but zero IDs and no district or taluka must leave `districtSpinner` enabled and let Pune and then Haveli be picked. Last, a record whose taluka, Khadki, has a `TalukaID` of 0 must leave `talukaSpinner` enabled so Haveli can be picked and saved, and the stored `Taluka` must then be Haveli.

Each later case overwrites the profile's address before opening a fresh activity, so the cases should not leak state into one another. The predicates must each become true in their own scenario, or the test hangs in `waitUntil` instead of failing cleanly. That makes them worth keeping specific.